The view-model factories in the registration flow take a receiver typed `ni1.a_2` and resolve dependencies through an unclear `e(...)` call. This makes them hard to read and ties them to an unexplained type. They should instead resolve dependencies from Koin's own scope, so the wiring is clear and maintainable.

Right now AddressDescriptionViewModelFactory is a function object over `(ni1.a_2, ParametersHolder)`. It builds AddressDescriptionScreenViewModel by calling `viewModel.e(X::class, null, null)` for SavedStateHandle, UserDataModel, AddressDetailsUseCase and RegistrationDataController, in that order. The first parameter's type and its `e` method are unclear names, while the second parameter is already `org.koin.core.parameter.ParametersHolder`. The clear fix is to type the receiver as `org.koin.core.scope.Scope` and call `get(clazz, qualifier, parameters)`, which takes the same three arguments. Each call site keeps its shape and only swaps the name. I could keep the unclear type and add a wrapper around it, but that hides the same problem under one more layer.

The argument order has to stay exactly as it is, because the constructor takes its values by position. The doc comment calls out that this PE variant puts SavedStateHandle first. The sibling factories (EC address description, summary, geographic levels, DatosAdicionales, ReferenciaFamiliar, RalneVan, additional user details) need the same edit. Whatever registers these factories should probably still be checked, so that a Scope is what gets passed in. A test should resolve each view model from a Koin module and confirm it builds with the right dependencies.